The profile screen has some small readability problems. When the unit flag is 0x01, ConvertUnit copies height and weight into local variables that only echo the parameters. The inch calculation wraps an expression that is already a float in a redundant (float) cast. The pixel helper stores its result in a temporary just to return it. The abuse-report click handler names its list of report reasons "ethnic", which is misleading. This code should read plainly while the displayed text, pixel sizes and report data stay exactly the same.

In the metric branch, ConvertUnit assigns weight to convertweight and height to convertHeight, then formats only those copies. I can format height and weight directly. In the imperial branch, fheight2 and fheight3 are both floats, so (fheight2-fheight3)*12 is already a float and the outer cast adds nothing. The getPixel-style helper casts px to int, keeps it in ipix, and returns it. Returning the cast directly gives the same value. None of this changes behaviour. The one care point is the imperial branch's own convertweight, which is still used in its format call, so that variable stays.

The abuse dialog's positive-button handler loads R.array.abuserreport into a variable called ethnic. That name probably came from copying another dialog. The array holds report reasons, so I'll call it reasons. It is still indexed by mAbuserReportFlag and passed to SendAbuserData along with mmThread.mdtuserinfo.uid. I won't change the index bounds or the threading here. Whether mAbuserReportFlag always stays within the array is a separate question that may still need a look.

Other profile activities have the same copied shapes. One has a ConvertUnit with ch1 and ch2, padding-in-px temporaries, and a getPixel holding ipix. Another uses literal 0 for visibility and a vaguely named AsyncTask. Those are being tidied the same way, so the code stays consistent across the screens.

A test should pin the formatted strings for both unit modes and check that getPixel matches the cast of applyDimension. For example, 180 cm must still give the same feet and inches and the same lbs value.